The device info record sets its secondary ID to the primary ID instead of the device's own secondary identifier, so the two fields always match. The secondary ID should hold the real secondary identifier so that records can tell devices apart reliably.

In DeviceInfoManager, getDeviceInfo reads a primaryId and a secondId from IdentifierUtil. It then passes primaryId to both setPrimaryId and setSecondaryId. secondId is used only for setTertiaryId. So the secondary slot copies the primary value, and the fetched secondary identifier ends up only in the tertiary field. This looks like a copy-paste slip. The fix is to pass secondId to setSecondaryId. I don't want to reorder the fields or touch the tertiary assignment. The Adler32 checksum in the test is built from all the fields, so it should still be consistent.

The test should fix the secondary ID to a known value. I believe IdentifierUtil.getSecondaryId probably returns the same value as DeviceUtils.getUniqueDeviceId, but I still need to check that. If it does, asserting that record.getSecondaryId() equals DeviceUtils.getUniqueDeviceId() would have failed before the fix. It should hold after it.